The analysis functions that load dictionaries and read glosses are full of redundant casts. The result of resources.getResource is cast to URL before it is handed to Dictionaries.newDictionary, and typed gloss lookups are cast to the type they already return. These casts clutter the code and cause redundant-cast warnings. Remove them, along with any imports that become unused, and keep behaviour exactly as it is today.

Every dictionary-loading lambda in these functions follows the same pattern. It wraps resources.getResource(spec) in Preconditions.checkNotNull with a "Not found: %s" message, casts the result to URL, and passes it to Dictionaries.newDictionary. Since the other files make the same removal, getResource probably already returns URL. In that case the cast does nothing, and so does the java.net.URL import that exists only to support it. The same holds in FragmentAnalysisFunction, where FeatureStructureGloss.class.cast(gloss) is wrapped in a second (FeatureStructureGloss) cast, even though Class.cast already returns that type. The sibling files have equivalent cases: getGloss(JaMorphGloss.class) and getGloss(JaGramSetGloss.class) look generic, and the (MidGloss) cast passed to Glosses.getSegmentFlag is also redundant there.

I'm dropping the casts rather than adding suppressions, because the types already line up. Before I remove each import I need to check that no other code in the file uses URL. I also need to confirm that getResource's declared return type really is URL. If it is a supertype, removing the cast would select a different newDictionary overload or fail to compile. Nothing should change at runtime: the null check and its message stay the same, and so does the instanceof guard in front of the fragment creation. Existing tests that load dictionaries should pass unchanged. A missing-resource case should still fail with "Not found: <path>".